In the account deletion confirmation handler, the account entry read before removal sits in a local called `temp`. The name says nothing about what it holds, so the later check against the current `userId` is hard to follow. Rename it so readers see that this is the account being removed.

In `onConfirm`, the handler reads the entry at `position` from `accounts` before calling `remove`. It then refreshes the adapter, writes the remaining list back under "ac_list_key", and dismisses the dialog. After that it compares `userId` with the saved entry's `getUid()` to decide whether the current login has to end. The variable holding that entry is called `temp`, which hides why it was saved. Only the identity of the removed account matters here, and that is exactly what the later comparison depends on. Renaming it to `removedAccount` makes the comment above it and the login check read naturally.

This is a pure rename of a final local. Order and logic stay the same: the read still happens before `accounts.remove(position)`. Both uses of the variable are in this handler, so nothing outside it changes. No behavioural test is needed beyond confirming that the code compiles and that deleting the active account still triggers the login flow.